In the request method of HttpPluginImpl, the copy of the request body with "+" escaped is kept in a variable with an unclear name. It is also copied into a second throwaway variable before AES encryption. Tidy this so the escaping-then-encrypting path is easy to follow, without changing behaviour.

Right now `request` copies `data` into a local called `ecnet`. If `data` contains "+", it replaces that copy with a version where "+" becomes "%2B", as the comment about escaping before encryption says. Later, inside the encryption try block, `ecnet` is copied again into `str2`, and only then passed to `AESUtils.encrypt` with the `aes` key. The result goes into `data` through `JsonUtils.getParams`. The name `ecnet` says nothing about what it holds, and `str2` adds nothing at all.

I'll rename the local to `escapedData` and pass it straight to `AESUtils.encrypt`, dropping `str2`. Both are plain local renames and inlining, so what gets escaped, encrypted and sent stays exactly the same. The log line still prints the raw `data`. No other code refers to these locals. A quick check is enough: a body with "+" should still encrypt the "%2B" form, and a body without "+" should encrypt unchanged.